WarningManager still compiles against the old model and index names. Other parts of the project have already moved to the new ones. The POI index type, its entry type and its lookup members have been renamed. The core POI type now lives in a different package. The category type replaced Poi2, and the poi2 cache was folded into the POI cache. The speedcam lookup helper also moved to a differently named class. The warning manager needs to build and behave exactly as before against these names, so that proximity warnings, the route-end speedcam lookup and poi-type sound selection keep working.

WarningManager looks for nearby POIs by walking a longitude-sorted index. collectNearbyPois gets a start position from PoiIndex.indexForLongitude. It opens a ListIterator on index.entries at that position and steps forward with next() on the first pass and backward with previous() on the second. stepIterator returns null at either end, which stops the loop. Each entry's poi.longitude and poi.latitude are checked against a bounding box, then against a strict metre distance below the radius. Any hit not already in activeWarnings becomes a PoiAlert built from CacheManager.routeCache. Elsewhere the class uses SpeedcamFinder.findCachedSpeedcam to find the speedcam at the end of a route section. The poi-type sound selection walks CacheManager.poi2Cache, reading Poi2 objects and checking isEnabled.

The underlying types have been renamed across the project, so this file no longer compiles. The index is now EntryIndex. Its element type is SortedItem, its list is items, and each item carries its coordinates and id in a field called point rather than poi. The start-position lookup is now indexAtOrAfter. Poi moved into app.poi.core.model, and Poi2 became Category in app.poi.model. The other files confirm that CacheManager.poiCache now exposes getPoiIds and getPoi returning Category. This class's Poi2 loop has to point at poiCache with those accessors. The speedcam lookup is now reached through SpeedcamUpdater.

I'm keeping this to a pure rename and not touching the walking logic. The two-pass iteration, the order of the longitude and latitude pre-checks, the strict less-than on the cast distance, and the rule not to overwrite an existing warning are all behaviour that callers depend on. Reworking them at the same time as a mechanical migration would make regressions hard to spot. I could wrap the new index in an adapter that keeps the old names, but that would leave two vocabularies for the same thing. The rest of the project has already gone straight to the new names.

There is one semantic point to check. The old comment says the walk starts at the origin longitude, and the new lookup's name suggests the first item at or after that longitude. I should confirm that indexAtOrAfter returns the same position indexForLongitude did, including the value it returns when every item lies to the west. The IndexOutOfBoundsException guard only covers positions outside the list. An off-by-one would not throw, but it would start the forward pass one item early or late. Likewise, getPoi should return null for unknown ids just as poi2Cache.get did, because the selection loop skips null entries. SpeedcamUpdater.findCachedSpeedcam should still take a longitude and return a Poi with getCoordinate.

In this file, the imports need updating: PoiIndex becomes EntryIndex, and the Poi and Poi2 imports become the core Poi and Category. Any other caller of stepIterator will see the new signature because it is public. That is probably just this class, but I still need to check.

A test should build a small sorted index of a few items around an origin. Some should sit inside the radius, one exactly at the radius, and some outside the longitude band on both sides. The test should check that collectNearbyPois counts only those strictly inside, and visits the origin-position item once. A second call with the same input should add nothing because of the activeWarnings check. An empty index, and a start position outside the list, should both return 0. For the sound selection, a cache with disabled, enabled-empty and enabled-populated categories should still pick the first enabled category that has entries.